The friends list screen no longer builds against the current shared user-list code. The paging adapter's load-more flag, the search instance's "friends search started" signal and the holder-building helper in UserUtils have all changed shape. The screen's behaviour must stay the same: paging, merging the friend list and reloading when a search starts.

FriendsFragment still uses the old API in three places. It sets `adapter.loadMore` before it asks for the next page. It calls `isFriendsSearchStarted()` as a function on `userSearchInstance`. It passes named arguments (`items`, `previousItems`, `previousItemsExist`) to `UserUtils.generateHoldersArrayFromLetterUsersHashMap`. The sibling fragments are moving the same way: Followers and ObrivexUsers now write `adapter.isLoadMore = true`, and ObrivexUsers reads `isObrivexUsersSearchStarted` as a property. So I'll switch this fragment to `adapter.isLoadMore = true` and to the `isFriendsSearchStarted` property.

For the helper, the other callers already pass arguments by position. Named arguments are probably no longer valid there, because the parameter names differ or cannot be used. Passing by position is the simplest choice that fits the other screens. The order must stay result, previous items, non-empty flag.

The load-more ordering must not change. `showLoading()` and the flag come before `getMyFriends(true)`, so `isLoading` blocks a second trigger while a page is pending. The search observer must still clear the flag before it reloads. A test should check that a second scroll trigger during a pending page makes no extra request, that a search start loads only once, and that later pages merge with the existing items.